The analytics tests only work because they read the logged events back through a getLoggedEvents() accessor on FirebaseAnalytics, and the real Firebase SDK has no such method. I want these tests to see which events the screens log, as "name: item_name", without depending on that accessor. They should still check that login, the feed and a newsletter are logged and that each module logs its screen once. Separately, the test that checks this flavor never starts the support chat should not call Intercom itself before it starts the real check.

Right now events(from) and logged() call FirebaseAnalytics.getInstance(RuntimeEnvironment.getApplication()).getLoggedEvents(). That returns a list of Pair<String, Bundle>, and the helpers slice it from a starting count and format each entry as name plus ITEM_NAME. That only compiles and runs against a FirebaseAnalytics that records what it is given, which the real SDK class does not do. The tests should watch the calls instead of relying on a hook inside the library.

Robolectric is already used this way in this class. ShadowIntercom is a nested @Implements shadow that records calls and is wired in with @Config(shadows = ..., instrumentedPackages = "io.intercom.android.sdk"). I'll follow the same pattern: a nested shadow of FirebaseAnalytics whose @Implementation logEvent(String, Bundle) appends "name: item_name" to a static list. events(from) and logged() then read from that list, and the Pair, RuntimeEnvironment and getInstance calls go away. Because the shadow stands in for logEvent, the real SDK does nothing there. Only the two tests that read events, loginFeedAndANewsletterAreLogged and eachModuleLogsItsScreenOnce, need the @Config with instrumentedPackages = "com.google.firebase.analytics". Robolectric only shadows classes in packages it instruments, so the annotation has to sit on those tests.

There are a few edge cases. The list is static, so it carries over between tests. Each test already takes a baseline with logged() and only looks past it, so stale entries do no harm. Screens may log from worker threads while the test thread reads, so the list is a Collections.synchronizedList. events(from) copies the subList into a new ArrayList, so callers never hold a live view that a later add would invalidate. Formatting calls params.getString directly, so a logEvent with a null bundle would throw. The screens probably always pass one, but that still needs a look.

In thisFlavorNeverStartsTheSupportChat, the test first calls Intercom.client() itself, asserts that ShadowIntercom.calls equals ["client"], and then clears the list. That is a self-check of the probe, not of the app, and it also makes the test touch Intercom before the real scenario. I'll drop it and keep the rest of the test as it is.

A test should pin down the same event strings as before: the login, feed and newsletter sequence, and exactly one screen event per module with its item name, such as "events_screen: EVENT SCREEN". Those expectations stay the same, so if they still pass against the shadow, the capture is faithful. Whatever provided getLoggedEvents probably changes elsewhere as well, and that should be checked.